The client builds a fresh HTTP client for each upload batch and each download run, but it never releases that client afterwards. Its connections and pooled resources stay open until the process exits. That is true even when an upload or download fails partway through. In long-running or embedding use this leaks sockets and threads. The HTTP client should be released reliably once the work finishes, whether the work succeeds or throws.

In the upload path, a CloseableHttpClient comes from builder.build(). The code then loops over the files and calls uploadFileSingle with an increasing blocknr, and the method returns without closing the client. The download path has the same problem. It builds a client, then either loops over params.idparts, calling setIdParamBlock and DownloadDataBlock for each block, or makes a single DownloadDataBlock call with block 0. Nothing closes the client there either. Whether the work ends normally or an exception leaves the method, the connection manager behind the client stays alive.

I'll wrap the work in each method in try/finally and close the client in the finally block. I don't want to use try-with-resources here. A failure in close() would then either be thrown after an upload or download that succeeded or get attached to the real error as a suppressed exception. A close failure after the work is done isn't something callers should handle. IOUtils.closeQuietly from commons-io fits better: it swallows the IOException, and commons-io is already imported for FilenameUtils. Because the client is created before the try, a failure in builder.build() simply propagates with nothing to clean up. The loop bodies, the block numbering and the params mutation stay exactly as they are.

A test should drive both methods with a mocked or spied client and verify that close() is called once after success. It should also check that close() is called when uploadFileSingle or DownloadDataBlock throws, and that the original exception still reaches the caller. Building the client inside these methods makes injection awkward, so the test may need a small seam.